View models still cast each repository's repositoryApi to its concrete API interface (WalletCreditsApi, WalletHistoryApi, BuyCreditsApi) before making calls. These unchecked casts are noisy and can only fail at runtime. Callers should get the correctly typed API straight from the repository, so a mismatch becomes a compile error.

Today CreditPurchaseViewModel calls upload(imageUrl, id) through (walletManagementRepository.repositoryApi as WalletCreditsApi). WalletHistoryViewModel casts to WalletHistoryApi for getWalletTransactions, and BuyCreditsViewModel casts to BuyCreditsApi for getCreditWallet and updatePendingCreditPaypal. The casts are needed only because repositoryApi is probably declared with a general type on the shared repository base. A wrong pairing of repository and API would therefore throw a ClassCastException, before the Rx chain has been set up. Once the repository exposes its own API type, which is probably done by making the base generic over the API, every call site can use repositoryApi directly.

I prefer typing the property to adding a typed accessor to each repository, because the accessor approach leaves the general property in place and the casts could come back. With the casts gone, the now-unused API imports go too. The subscribeOn and observeOn scheduling stays as it is, and so do the AsyncSubject relay in the upload path and the logged-in-user guard in the history view model. I still need to check whether any other callers cast repositoryApi. A test should confirm that each view model still reaches the same API method with unchanged arguments.